The code that picks which request to repeat after a login refresh on error 203 passes bare numbers to getLoginUpdate, such as 10 in the dashboard fragment. The same values are spread across many screens and callbacks. These numbers should have shared, descriptive names so the send side and the match side cannot drift apart and a reader knows what each one means.

Today the dashboard fragment calls getLoginUpdate(10) when a status request comes back with error 203. After the new token is stored, the uiThread block in getLoginUpdate checks updateRequest == 10 and calls requestDataMobileStatus(). The literal 10 is the only link between the two places. The same pattern repeats with 10, 30, 2, 22, 50 and 60 in other activities, fragments and async callbacks. A typo or a renumbering in one spot would quietly stop the retry with no error.

I will use named values from com.co.melrevio.tools.Constants. Here that is REQUEST_DATA_MOBILE_STATUS on both the send side and the match side, which keeps the behaviour the same as long as the constant is 10. That needs a check. A local constant or an enum in each class would keep the values split up again, so one shared holder is better. The other callers need the same replacement. A test should show that a 203 response still leads to exactly one requestDataMobileStatus() after the token refresh, and that a 201 response does not retry.